The view holders in the quebandiadap expandable list adapter use field names like i01 and t01 through t05. These say nothing about what each view shows. When reading the binding code, you can't tell which TextView holds the name, the 确收 count, the 办结 count, the placeholder column or the hidden id without going back to the layout ids. Please give the holder fields names that match their content, for both the group and the child holders. Behavior should stay exactly the same. This is purely so the adapter is easier to read and maintain.

Right now the adapter has two holder classes. GroupHolder has an ImageView i01 and TextViews t01 to t05, plus the quezhia and banjiea RelativeLayouts and others. ItemHolder has t01 to t04 plus quezhib, banjieb and daidingb. In getGroupView, i01 is bound to R.id.ii and shows either R.mipmap.xiala or xiala_a, depending on isExpanded. t01 to t04 come from hh1 to hh4, and t05 comes from the invisible R.id.cunid. getChildView binds t01 to t04 from xx1 to xx4. From the binding calls the meaning is clear. Slot 1 is getName(), slot 2 is get确收(), slot 3 is get办结(), and slot 4 is always "---". In the group, t05 holds getId() as a string.

The problem is only readability. The numeric suffixes force you to cross-reference the layout ids, which are just as opaque (hh1, xx2). The RelativeLayout fields already carry meaningful pinyin names like quezhia and banjiea, so the TextViews stand out as the unnamed part.

I'll rename the fields using pinyin so they match the existing style. i01 becomes jiantou, for the arrow. t01 becomes mingcheng, t02 queshou, t03 banjie and t04 daiding. In the group, t05 becomes cunid, which mirrors its layout id. I'm using the same four names in both holders because the columns mean the same thing in group and child rows. I'm leaving the layout ids alone. Renaming them would touch the XML and maybe other users of R.id.hh1 or xx1, which is a bigger and riskier change than this readability goal needs. I also considered dropping the holders for direct findViewById calls, but that would repeat the lookups on every bind, so I'm keeping them.

Every reference has to move together. That means the field declarations in both inner classes, the findViewById assignments in the convertView == null branches, the setImageResource calls in the isExpanded branch, and the setText calls in both bind methods. The holders are package-private inner classes, so other code probably doesn't touch these fields. Still, I'll search the project for t01 to t05 and i01 on these holder types before committing. The compiler will catch any misses anyway, since the old names will no longer exist.

The mapping to watch is the group's id field. It has to stay bound to R.id.cunid and keep receiving ""+bean.getId(). The click listeners on quezhia and the others probably read that id or the bean, so swapping it with another TextView would quietly break what gets passed on click. The "" concatenation stays as it is, so numeric values never get treated as resource ids. The "---" placeholder in daiding also stays, and daidinga still gets no listener.

This needs no new tests. The check is that the project compiles and that a manual pass shows the same output as before. Group rows should show name, 确收, 办结 and "---", and the arrow should flip when a row expands or collapses. Child rows should show the same columns, and clicks on the quezhi and banjie areas should still start the same screens with the same extras. If there's a UI test around this list, it should assert the text in hh1 to hh4 and xx1 to xx4, because those are the values this rename must not disturb.